The editor's Robolectric tests press buttons that a user might never be able to reach. They call click handlers directly and hand-measure panels and lists at sizes they pick themselves, so a control that is hidden, has zero size or is still sliding in still counts as tapped. A layout regression that leaves Apply, Cancel or a text-entry finish button unusable on a real phone would pass. I want these tests to run at an ordinary phone screen size and only tap controls that are actually on screen. Assertions about panel room should hold at that size without manual layout.

Today the single-photo edit tests reach for a view and call performClick on it: crop apply and cancel, rotate and save in correction, the remove button, the ratio and border apply buttons, heighten's confirm, the eraser's next, the text finish button, and the graffiti next. None of these calls cares whether the view is attached, visible or laid out. The frame and text tools go further: the test measures them itself at 720 wide and at most 1600 tall, then asserts that a slider or the input has height. The private tap helper for RecyclerViews measures the list at a width of 1000 times the item count, so every row gets a view holder, and then clicks it. That is convenient, but it proves nothing about what a user sees.

The underlying issue is that Robolectric's default display isn't a phone, and the tests compensate by inventing geometry. I'll pin the screen with @Config(qualifiers = "w360dp-h800dp-xhdpi") on the class. At xhdpi that is 720 by 1600 pixels, the same numbers the manual measure used, so the frame and text assertions keep their meaning, and the real layout pass gives those heights. Then the hand-rolled measure and layout can go, leaving only a comment that the phone's size provides the room.

For tapping, I'd rather not keep a per-test click shortcut. I'm routing everything through a shared helper in MakerScreens. tapShown refuses a view that isn't shown and then delivers the tap the way a finger would, probably as touch events. A matching tap(list, position) scrolls a RecyclerView to the entry and taps it under the real layout. The collage, picker and AI-tools tests need the same thing, so the helper belongs in the shared testing class rather than here. The local tap becomes a static one-line delegate, which keeps the call sites unchanged. The explicit idle() after the apply buttons goes away because the helper is expected to settle the looper after tapping. I need to make sure it does, or the ratio and border assertions will read stale state.

Real layout brings real timing. Opening a tool slides its panel in, so tapTool has to advance the main looper by about 500 ms after the tap. Otherwise the panel's buttons aren't shown yet and tapShown will rightly reject them. Setting text on the input makes the finish button appear, but it only lays out on the next frame, so I advance 100 ms before tapping it. Crop and correction activities are built with setup(), and their buttons should already be laid out at phone size. The remove screen waits for its progress container to go away before the tap.

Other suites need the same treatment. CollageToolsTest, PhotoPickerTest and AIToolsInEditorTest get the same qualifiers, and their performClick calls and hand measurements move onto the helper. In the collage background test, the colour picker now has to be opened through its palette header and closed again, because a shown-only tap can't reach it any other way.

The tests should pin down that each tapped control is genuinely visible at 360 by 800 dp, not just clickable in principle. The frame slider and text container must have non-zero height from layout alone. The existing outcome checks still have to pass through real taps: the square crop replacing the bitmap, the 9:16 container ratio, the solid border colour, heightened height over 200, and the single "Hello" sticker. If any of them now fails, that points to a real layout problem rather than a test artefact.